The test setup and the list adapter still rely on APIs that are deprecated, so building the project produces deprecation warnings. They should be cleared with current equivalents while the test still registers an accelerometer and row taps still play the right sound. This keeps the build output clean and avoids breakage when those APIs are removed.

Right now `setUp` in `MainActivityTest` creates the fake accelerometer with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`, which is deprecated. It then hands it to `shadowOf(sensors).addSensor` before building `MainActivity`. The replacement Robolectric offers is the builder in `org.robolectric.shadows`: `SensorBuilder.newBuilder().setType(Sensor.TYPE_ACCELEROMETER).build()`. It yields a `Sensor` of the same type, so whatever lookup the activity does should still find it. The type is the only attribute the old call set, so I set nothing else. Once the swap is made, `ShadowSensor` is no longer imported. I also put the shadow imports back in alphabetical order, with `ShadowDialog` after `SensorEventBuilder`.

The adapter has a matching warning. Its click listener reads `holder.adapterPosition`, which is deprecated. `bindingAdapterPosition` is the right replacement because the position is used to pick a sound by the row's place in this adapter's own list. For the test, the existing cases should keep passing unchanged: the activity sets up with an accelerometer present, and the sensor events built with `SensorEventBuilder` still reach it.